Several of the static helpers in PlatformCompat that wrap platform APIs take an int parameter called `n`. The comments have to explain which role that value plays, and that role differs between methods. In `saveStyleableAttributes` it is the default style resource. In `saveStyleableAttributesAt` it is the default style attribute. In `bindServiceCompat` it is the bind flags. Readers have to check the comments or the call order to avoid mixing them up. The parameters should say what they mean, so call sites read correctly and future edits don't pass the wrong value. Behaviour must stay the same.

Right now `bindServiceCompat` takes an int `n` and forwards it to `Context.bindService` as the flags argument. The two styleable helpers also each take an `n`, and each passes it straight to `CoordinatorLayout.saveAttributeDataForStyleable`. `saveStyleableAttributes` puts it in the defStyleRes slot with defStyleAttr set to 0. `saveStyleableAttributesAt` puts it in the defStyleAttr slot with defStyleRes set to 0. The only things telling these apart are the inline comments and the argument positions, and the comments restate what the argument positions already show.

The fix is to rename the parameters after the platform argument each one fills: `flags`, `defStyleRes` and `defStyleAttr`. I could also rename the two styleable methods themselves, or merge them into one method that takes both values. That would mean changing every caller, and it is more than this needs. Renaming a parameter changes nothing at call sites or in the compiled signature, so no caller has to change. Once the names carry the meaning, I shorten the comments. They keep the non-obvious parts: the argument reordering in `bindService`, that the other style value is 0, and that the two styleable methods are reverses of each other.

Nothing about behaviour changes: argument order, the literal zeros and return values all stay the same. The same kind of renaming is being done across the sibling helper classes, replacing `n`, `s`, `i`, `z`, `b` and `array` with meaningful names, so this file follows that convention. A test would only need to confirm that each styleable helper still forwards its int to the same slot as before. A mocked CoordinatorLayout that checks the argument positions would cover that.